The note in UiSuspendAction's dispatch switch that explains which cases are set aside no longer matches the file. It still lists cases 6, 11, 15, 16, 21 and 23 as aside, although they are back in the switch. For the cases that really are still out, it names the screen that does the same work instead of saying why the case can't come back. I want the note to list only the cases that are still aside, each with the member or class that blocks it. That way the next person bringing a screen back knows exactly what is missing.

Right now the comment above the big block of set-aside cases in UiSuspendAction's switch says that cases 4, 6, 7, 11 to 17, 19 to 24 and 27 are duplicate copies of work the built screens do through their own view models. It says nothing launches them and that only 18 and 25 are back. For each case it points at the view model that does the work, such as CouponViewModel, CouponHistoryViewModel, StampViewModel, MenuDetailViewModel and the menu page view models. That is no longer the picture. Cases 6, 11, 15, 16, 21 and 23 are meant to be live again in the switch, with their names matched to the build's classes. Before I rewrite the note I still need to check in the switch body that each of those six really is there. A comment that calls restored cases "aside" sends readers to the wrong place.

The more useful change is the reason given for each case that stays out. "The built screen does this elsewhere" doesn't tell anyone what stops the case from compiling or running. So I want each entry to name its blocker. Case 4 relies on CouponListViewModel.couponItems, while the built CouponViewModel filters and sorts its own list. Case 7 writes to PointHistoryViewModel.historyItems, which is a read-only LiveData that the built view model maps. Case 12 needs a deleted flag and a group name on StampLog, which is Coupon2 in the build and has neither. Case 13 uses MenuActivity's loadedStoreCode, loadJob, LoadAction and currentLocation. Case 14 would load the detail a second time next to MenuDetailViewModel.menuSource. Case 17 needs PriceRules, PriceFormatter, MenuItem.getPriceInfo and LoadResult.state. Cases 19, 20, 22, 24 and 27 stay out as duplicates of the menu pages' combined sources.

I considered deleting the per-case notes and relying on the block comment that follows. That comment covers cases 3 to 27 as aside until their parts return. But it is broad and gives no per-case reason. The itemised note is what makes the block workable, so I keep it and make it accurate. I leave the block comment itself alone. The line about 18 and 25 also goes, because the new wording says which cases are back and no longer needs it.

Nothing executable changes, so there is no behaviour to test. The build should be unaffected. The check worth doing is a read of the switch to confirm that the cases the note calls back are active and the ones it calls aside are still inside the commented block.